The zone grid content lambda does not compile: it hands its `$composer` argument straight to `IntensityTargetScreens.renderAthleteSettings` and `renderTeamSyncSection`, and those methods want a `runtime.ComposerApi`. Both branches need to build so the athlete settings and team sync screens render again.

`ZoneGridContent` switches on its kind. The first branch calls `renderAthleteSettings` and the default branch calls `renderTeamSyncSection`. Both pass the captured teams, athletes, sync statuses, expanded flag, state and modifier, plus `$composer` and `ChangedFlags.update(this.changedFlags | 0x1)`. The `$composer` value comes in through the `Function2Callback` invoke signature, which is probably typed more loosely than the `runtime.ComposerApi` those methods take. That mismatch is why both calls fail to type-check.

I can't narrow the invoke parameter, because the interface fixes it. Widening the two render methods would ripple into their other callers. So I'll cast `$composer` to `runtime.ComposerApi` at each call site and leave every other argument, including the flag update, as it is. If the runtime ever passes some other composer, the cast throws; I expect it always passes a `ComposerApi`, but that needs a look. A test should drive both kinds and check that each render method gets the same composer and flags with bit 0 set. Sibling lambdas hit the same mismatch and need matching casts or type fixes.